The meeting data models expose properties with capitalized, server-style names like StartDate, StartTime, EndTime and Meeting_Subject. This clashes with Kotlin naming conventions and makes the UI code that reads them look inconsistent. These properties should follow lower camel case on the Kotlin side. The JSON coming from the backend must keep deserializing exactly as it does today, and list rows must still display the same subject and times.

The meeting list row's bind method reads item.Meeting_Subject, item.StartDate, item.StartTime and item.EndTime straight from MeetingList. These Kotlin property names mirror the server's JSON keys, and Gson probably relies on that match to fill them. If I only rename the properties, deserialization probably breaks without any error. Kotlin's non-null String types give no protection against Gson, so the renamed fields would simply stay null. Then dateFormateTransfer or the string concatenation would fail, or the row would show "null". So I annotate each renamed property with @SerializedName carrying the original key. That keeps the wire format fixed while the Kotlin names change. A global FieldNamingPolicy would be the other option, but the keys mix styles (MR_Name and MRB_ID stay as they are, and some keys have underscores), so no single policy would fit them all. Per-field annotations are explicit and local.

The same rename goes into the related models: ProjectMeetingData, MeetingRecord, DateEvent and MeetingNotice. Every call site has to follow, including this row's bind and ManageTaskItem, whose ManageTaskList fields get the same treatment. Other readers of these fields still need a look. A test should parse a sample JSON payload with the original capitalized keys into MeetingList and check that startDate, startTime, endTime and meeting_Subject are non-null and carry the right values. It should also check that the row text for "2023/03/05" reads "3/5 09:00-10:00".